The BSON serializers are written against an unclear type, `a.b.bc`, and one of them uses `a.b.BsonDocument` instead. They should all use the standard `org.bson.Document`, so that serialized requests and replies work directly with the BSON library. The document layout, such as the `org_id` key, must stay exactly the same.

Right now `ICustomBsonSerializer` declares `fromDocument(bc)` and `bc toDocument(Object)`. Most implementations, including `GetPrivacyPromptRequestBson`, build and read `bc` instances with the key/value constructor and `BsonUtils` getters. `BasicRequestBson` also imports `a.b.BsonDocument` for the same methods. That probably doesn't line up with the interface's `bc` signatures, which is another reason to settle on one type. I could keep `bc` and convert to `Document` at the edges, but that adds copying and keeps an unclear type at the centre of the contract. Switching the interface itself to `org.bson.Document` is cleaner. Because every implementation must implement the interface's methods, the interface and all implementations have to change together, including the many other `*Bson` classes and the string serializers.

The document contents must not change. `GetPrivacyPromptRequestBson` keeps writing `org_id` and reading it back through `BsonUtils.getString`. The warning comment about renaming that key still applies. `Document` offers the same single-pair and empty constructors. I still need to check that `BsonUtils` and `BsonSerializer.toDocument` accept and return `Document`, since nested values such as `GetSiteOfSaleReply`'s site go through them. A test should round-trip a `GetPrivacyPromptRequest`, confirming the org id survives and the document carries the single `org_id` key. It should also cover an empty-document case like `BasicRequest`.